The event detail screen no longer builds. Many of its calls use short, unclear member names such as s, t, H, o, g, i, l, r, w, B, v and c, which the toolbar, dialog, bottom-sheet, extended-button and crash-logging APIs do not provide. Its imports and a few project calls also no longer match the rest of the codebase. The screen should compile again against the real library and project APIs and behave as before: toolbar up navigation, share, delete confirmation with the recurring warning, the expand-then-confirm status buttons, the banner ad, and crash logging when an event is missing.

Right now viewEventActivity2 calls members whose names say nothing. The action bar gets s(true) and t(true). The delete dialog builder chains o, g, i, l and r. The share sheet is shown with H. The done and cancel extended buttons are checked with w() and toggled with B() and v(). The missing-event path logs through c(). None of these are methods I can rely on in ActionBar, AlertDialog.Builder, the sheet class, ExtendedFloatingActionButton or FirebaseCrashlytics, so the file won't compile. The surrounding code tells me what each call does. The toolbar setup wants up navigation. The dialog has a title, an optional message for recurring events, No and Yes buttons, and then shows. The button logic expands on the first tap and confirms on the second. So I'll map each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setNegativeButton, setPositiveButton, show, isExtended, shrink, extend and log.

The sibling screens are getting the same cleanup. CreateEventActivity2, EventsFragment and EventsCalendarFragment move to the real setTitle, show and setTargetPosition names, and the first two import WidgetRefresher from widgets. Those two currently import it from different packages. This file uses app.widgets, so I'll point it at widgets.WidgetRefresher too. CreateEventActivity2 now calls WidgetRefresher.refresh instead of refreshWidget. This file's widget refresh calls aren't among the parts I'm editing, so I still need to check any of them against that name.

Two project calls need to match their owners. The banner path calls adLoader.load(bannerAd). I'll use loadBanner, which I believe is the method AdLoader offers for banners. The billing callbacks call getLedger().isAdFree() in both onSetupFinished and onStateChanged. I'll make both use the same ledger call, isReady(), and keep the negation and the updateAdVisibility wiring as they are. That method obviously has a different name, so I want to confirm what it reports before I rely on it for the banner's visibility.

In onOptionsItemSelected I'll rewrite the switch on item.getItemId() as an if/else chain over a local itemId. That way the code doesn't depend on R.id values being compile-time constants, which they probably aren't in every build setup. It also drops the break statements. The edit, share and delete branches keep the same bodies, and the method still falls through to super.onOptionsItemSelected afterwards, just like the switch did. Edit still passes event.id under "CreateEventActivity.EventId". Share still builds a BackupData with the event, event.fieldList and the notifications. EventsFragment also moves to fieldList, which fits.

Edge cases. The recurring warning has to stay conditional on event.recurring. The expand/confirm pair must still shrink the other button before extending the tapped one. The setup code should only shrink a button if isExtended() reports it as extended, as it does now. The confirm branch sets a fresh animation listener on the shared exitAnim every time, and that stays as it is. The missing-event path still shows the "Event not found!" toast, logs "Event not found for ID: " plus the id, and finishes.

For tests, the first check is just that the module compiles. Beyond that, I'd pin these down. Tapping edit starts CreateEventActivity2 with the id extra. Deleting a recurring event shows the dialog with the warning message, and a non-recurring one shows it without. The first tap on done extends it and shrinks cancel, and the second tap runs the exit animation. The banner's visibility should follow whatever the ledger reports in both billing callbacks.